The avatar home screen no longer builds against the current APIs of the code it calls. The outer-tag model, the avatar view model, the equipment-setting and photo fragments, the fragment helpers, the frame recorder, the SDK config and the tracker have all changed their names or signatures. The camera-config collector also needs to read the home screen's avatar viewer without causing it to be created. The screen should compile again and keep its behaviour: the tag exposure is reported once, the avatar refreshes after a save, and both the equipment panel and the photo panel open as they do today.

Several collaborators have changed shape, and this fragment still uses the old shapes. It decides whether to report the outer tag by checking `status == 1`. It calls `getMeAvatarDesign(isShowProgress = true)` after a save. It creates `AvatarEquipmentSettingFragment` with `path`/`typeId` and `AvatarPhotoFragment` through `create2`. It passes `frameId`/`backStack` to `addFragment` and passes the transaction into `showFragment`. It hands the raw list from `AvatarPaths.buildGifAnimation` to `recordFramePackByAnimations`. It calls `getHairColor()` on the SDK config and `trackSaveConfig` on `AvatarTracker`. Each of these needs to follow its new name or signature, and the visible flow should stay the same.

Most of the work is mechanical renaming: `giftRefer`/`equipmentType`, `newInstance`, `containerViewId`/`addToBack`, the `hairColor` property and `trackSave`. `showFragment` is now called with only the fragment inside the `beginTransaction().apply` block. That probably makes it an extension on the transaction, and I should confirm this before relying on it. The argument values do not change: "avatar_home" with types 0 and 1, "singer_photo" with the signed-in uid and no back stack, "double_photo" with `mAvatarViewModel.uid ?: ""` and the back stack. The existing comments describe this behaviour, so I am keeping them.

Three spots are not simple renames. First, the tag check becomes `isShowTag == true`. Comparing with `== true` keeps a null emission from reporting, as `it?.status == 1` did before. I still need to check that `isShowTag` means the same thing as the old status of 1. Second, `refresh = true` replaces `isShowProgress = true`. Whether that still shows progress depends on the view model, so that needs a look too. Third, the frame recorder now wants a flat list of animations. Calling `flatMap { it.animations }` on the single-element lists from `buildGifAnimation` keeps the order and passes the same animations as before. If a bean has no animations, the recorder gets an empty list, and I should check how it handles that.

The camera-config collector is being changed to take a viewer supplier instead of the fragment, so that the equipment-setting fragment can reuse it. For the home screen it reads `fragment.avatarView`. `getAvatarView` creates the viewer lazily, and a camera change should not create the viewer as a side effect. So I am adding an internal read-only property that returns `avatarModelView` as it is, or null. A Kotlin getter named `avatarView` would compile to `getAvatarView()`, and that clashes on the JVM with the existing lazy function. Giving the getter a distinct `@JvmName` avoids the clash without renaming either one. I prefer this to having the collector call `getAvatarView()`, which would build the viewer before the page is ready.

Other code changes alongside this, but I am not relying on it here. That includes the live-room repository's new JVM names and the live-room fragment's new accessors. The parts this file depends on are the collaborators named above, and their new signatures have to be in place before this builds.

Tests should pin down these points. The tag exposure is reported exactly once when `isShowTag` is true, and not at all when the emission is null or false. A successful save leads to `getMeAvatarDesign` with `refresh = true`. The recorder receives the flattened animations in order. When the viewer has not been created yet, the collector does nothing and `avatarView` stays null. The single-photo and double-photo buttons add the photo fragment with the expected container and back-stack setting.